On the map location screen, tapping the call button in the "确定要拨打…" confirmation dialog does nothing when the CALL_PHONE permission has not been granted. No call is placed and no permission is requested, so the user is stuck. The first tap should ask for the permission and leave the dialog open, so a later tap can place the call.

The marker's call dialog in MaplocationPosition builds an ACTION_CALL intent. It calls startActivity and dismisses the dialog only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently. The current test pins that down by asserting that no activity is started. The cleanest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. The dialog stays open, and once the permission is granted the next tap calls. I won't chain the call into onRequestPermissionsResult. Keeping the dialog open is simpler and matches how FriendIntrodutionActivity and FriendLocalActivity get the same treatment. I'll also update the source comment.

In the test, the first tap should produce a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The last requested permission should be CALL_PHONE, and the dialog should still be showing. After grantPermissions, the next tap should place the call. The assertNull import is no longer used, so it goes.